Several helper methods in ColleagueTeahouse have parameter names that don't match what the values mean. The like-count updater takes `secretCount`. The greeting cooldown check takes `confirmTime` and `confirmSecret`. The monthly-average formatter takes `tempMonth`. The Javadoc already describes these values as the current like count, the last greeting timestamp, the number of greetings so far and the number of months. Anyone reading or calling these methods has to work out the meaning from the docs or the arithmetic. The parameters should be renamed to say what they hold, and behaviour must not change. This matches the same cleanup going on in the sibling classes.

Right now `updateBarroomPraiseCount` takes an `int secretCount` and returns it plus 3 when `increment` is true. Otherwise it returns the value minus 3, floored at 0. `isPatronGreetCooldownFinished` takes `long confirmTime` and `int confirmSecret`. It returns false once `confirmSecret` is 15 or more. Otherwise it returns true when at least 73 000 ms have passed since `confirmTime`. `getPalAveragePerMonth` takes `int tempMonth`. It returns "roommate" when that is 0 or less, and otherwise formats `collect / tempMonth` as a float with one decimal and the "_snackshop" suffix. In each case the `@param` text already says what the value is: current like count, last timestamp, count so far, months. Only the identifiers are misleading.

I'll rename them to `likeCount`, `lastGreetTime`/`greetCount` and `months`, and update each `@param` tag to the new name. The sibling classes are being cleaned up the same way. ConfidantBarista moves to `lastGreetTime` and BuddyBarista to `publishTime`/`total`, so using the same vocabulary here keeps the codebase consistent. I'll leave the parameters the docs mark as unused (`secrets`, `binaryId`) and the CRC32/Adler32 blocks alone. Touching them would widen a pure-rename change into a behavioural or structural one, and the task is only about names that lie.

Java parameter names aren't part of the method signature, so callers of the public `isPatronGreetCooldownFinished` and of the two private helpers need no edits. Nothing uses named arguments or reflection on parameter names as far as I know, though that's worth a quick search. Each rename has to reach every use inside its method body: the return expression in the like updater, both the limit check and the time subtraction in the cooldown, and both the guard and the division in the average formatter. A missed spot would fail to compile, not quietly change behaviour.

Tests should confirm nothing moved. Increment adds 3 with no upper bound, and decrementing from 2 gives 0. The cooldown returns false at a count of 15 even when the time is long past, and true at exactly 73 000 ms elapsed with a count below 15. For the average, 5 over 2 months gives "2.5_snackshop", and 0 or negative months give "roommate" without dividing.